The domain classes reach the current session through several different accessors on CoreSessionFactory, such as CurrentSession.getSession(), CurrentSession.get() and getContext(). The way these objects get a Context for DAO lookups should be consistent, so callers do not rely on scattered, divergent session helpers.

In IdCard, the display-name resolution falls back to the linked identity. It calls DataDao.getItemFromDb and passes CoreSessionFactory.CurrentSession.getSession() as the first argument. DriverLicence, Passport, SharingGroupMember and EmergencyAccessRequest do the same kind of lookup but use CurrentSession.get() or getSession(), and the fragment code uses CoreSessionFactory.getContext(). Because the calls are spread across variants like this, it is hard to move the session holder. I am consolidating everything on CurrentSession in the session package and its getContext(). I am not keeping CoreSessionFactory as a facade, because that would leave the nested-class access pattern alive.

For IdCard this means a replaced import and one replaced argument at the call site. The surrounding null and blank checks and the fallback to the stored full name stay the same. Every other caller of the old accessors needs updating as well. The callers I know of are the identity lookups, the sharing-group queries, EmergencyAccessRequest, and the event-bus and toast calls in the fragment. I still need to search the project for any remaining CoreSessionFactory references. A test should check two things: the resolved name comes from the identity's display name when one exists, and it falls back to the stored full name when the identity is missing or blank.